The launcher grid has menu items of type People, Partners and EventPartners, but tapping them does nothing: the switch only logs "no screen for item type". Users should be able to tap these tiles and see a list of the app's people, the app's partners, or the current conference's partners, and open an entry's details from the list.

Right now the switch in NavigationMenuActivity maps only About and Agenda item types to a fragment. Anything else falls into the default branch, which logs and leaves fragment null, so the grid stays visible and the tap seems dead. The three list kinds share most of their shape: a RecyclerView of names where a tap opens a detail screen. So I route all three cases to one list fragment rather than writing three near-identical fragments. The fragment needs to know which list it is showing. I already build a Bundle with "Title" for every fragment, so I add the item type to that same bundle under the fragment's list-type key. Fragments that don't read that key ignore it, and this keeps the switch flat.

The fragment reads the type to decide between people, app partners and event partners. It also handles offline use, showing stored Realm rows for people and partners and a toast for event partners. AppConstants needs the three item-type strings, and they must match what the API sends. Tests should tap a People or Partners row and check that the started intent is the right activity with the right extras.